The method that builds the system prompt in NavigationAssistant copies the verbosity level into a one-off local variable with odd alignment before using it once. That adds noise next to the defaultTollInfo comment. It should read the verbosity level directly, with unchanged behavior.

Right now the method assigns verbosityLevel to a local named verbosity, padded with extra spaces before the equals sign, and uses it only as the third argument to promptBuilder.buildSystemPrompt. The property is read exactly once either way, so the local adds no snapshot guarantee and nothing else in the method uses it. It just makes the call site harder to scan beside the comment about defaultTollInfo being set from another thread. I pass verbosityLevel straight into buildSystemPrompt and drop the local. I leave the tollInfo ?: defaultTollInfo fallback, hasTransponder, and the rollback helper below untouched.

The only thing to watch is that verbosityLevel is still read once per call, in the same place in the argument order. It is. There is no new edge case. If verbosityLevel can change concurrently, that situation is the same as before. A test should pin down that the system prompt is built with whatever verbosity level is set when the method is called. Existing prompt-building tests probably already cover this, but that needs a look.